The fans-list refresh task reports results to its handler with bare numbers (4279 to 4282), and the fans-list screen switches on the same bare numbers. Nothing ties the sender to the receiver, so a wrong or mistyped value fails silently. The codes should have readable shared names that both sides use, with behaviour unchanged.

In mode 1, FriendRankTask calls rankService.loadFansPage(rankId). If result[0] is non-zero, it sends an empty 4280. Otherwise it sends 4279 with arg1 set to result[1]. In any other mode it calls loadFans(rankId, openId). A null list sends an empty 4282, and a non-null list goes out as the obj of 4281. HomeInfoFansListActivity.onMessage matches those literals. The numbers are the only contract between the two, and several other code paths use one value, such as 4216/4217, for different meanings. That makes a literal easy to misread or reuse by accident.

I'll refer to a shared HandlerCode class from both sides. I'll use the REFRESH_FANSLIST_MINE_SUCC/FAIL and REFRESH_FANSLIST_OTHERS_SUCC/FAIL names in the task and the same names in the activity's switch cases. I won't introduce per-class private constants, because those would still leave the sender and receiver unlinked. The named values must keep the exact numbers the literals had. Any handler I haven't converted yet still probably matches on the raw value, and it needs a look. The same substitution goes into the other tasks that post codes. A test should pin down four cases: the fail code on a non-zero result[0], the success code carrying arg1 = result[1], the fail code on a null list, and the success code carrying the list as obj.